The generated Epoxy model for vendor categories is hard to read and maintain. Several of its overrides and the calls inside them use short, unclear names such as J7, p7, q7 and R7. Some setters, like setId and setSpanSizeOverrideCallback, are named differently from the Epoxy calls they forward to. As a result, it is hard to tell which library hook each method overrides or what each call guards. The model should use the standard Epoxy method names throughout, consistent with the sibling generated models. Its behaviour should stay the same: mutation guarding, add-to-controller validation, and unbind listener notification.

Right now setId just forwards to super.id(id), and setSpanSizeOverrideCallback forwards to super.spanSizeOverride. The category setter and the two click setters each call J7() before writing a field. p7 calls super.p7(controller) and then q7(controller). R7 calls super.R7 and then notifies the unbound listener if one is set. The bodies already show which library behaviour is meant: the id and span-size setters delegate to super.id and super.spanSizeOverride. The comments describe J7 as a guard before field writes and p7 as a base step followed by a call with the same controller. Only the names hide that.

I'll rename each override to the Epoxy name its body implies. The setters become id, category and spanSizeOverride. The hooks become addTo and unbind. Inside them, J7 becomes onMutation and q7 becomes addWithDebugValidation. I'm choosing to align with the names the super calls already use rather than keep the odd names and add wrappers. Wrappers would leave two names for one thing, and the @Override annotations probably only line up cleanly with the library's real signatures. setOnCategoryClick and setOnActionClick keep their names. They look like this model's own setters, not library hooks. The quirk where the action click lands in onFavoriteClicked stays as it is.

Ordering must not change. In addTo, the base call runs before addWithDebugValidation. In unbind, the base unbind finishes before unboundListener hears about it. Renaming setCategory to category means any caller that builds this model with setCategory or setId needs to be updated. I still need to look for those callers across the project. The same renames apply to the other generated models, such as BannerEpoxyModel_, CampaignDetailEpoxyModel_, CampaignsVendorEpoxyModel_ and SearchHeaderEpoxyModel_, so they all stay consistent.

A test should build the model through id and category and add it to a controller. It should then check that changing a field after adding triggers the mutation guard. It should also check that unbinding calls the unbound listener exactly once, after the base unbind.